The generated-style Glide wrappers (GlideRequestBuilder, GlideRequestOptions, GlideRequestManager) and the SVG render listener refer to Glide types through unclear package and class names such as d.c.a.j_2 or d.c.a.t.e_2. The same files sometimes mix these with real com.bumptech.glide imports, like GlideException. Nobody can tell what a parameter such as h_2 or f_2 actually is. These classes should be written against Glide's public types (RequestBuilder, RequestOptions, RequestManager, RequestListener, Target and so on). That way they read plainly and stay consistent with the rest of the app's Glide usage.

Today GlideRequestBuilder extends j_2<TranscodeType>, and its constructor takes c_2 and k_2. Its overrides take parameters typed as e_2, a_2, h_2, f_2, m_2, l_2 and a couple of fully qualified forms like d.c.a.p.o.j_2 and d.c.a.p.h_2<Y>. Each override only delegates to super and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The behaviour is fine. The problem is that the signatures are unreadable and do not line up with the Glide API that other code in the project uses by its real names, for example GlideException in SvgRenderListener.

The mapping I settle on for this class is as follows. j_2 is RequestBuilder, c_2 is Glide and k_2 is RequestManager. a_2 is BaseRequestOptions and h_2 is Priority. d.c.a.p.o.j_2 is DiskCacheStrategy, l_2 is DownsampleStrategy, d.c.a.p.h_2 is Option and m_2 is Transformation. f_2 is Key for l0, e_2 is RequestListener for t0 and G0, and d.c.a.l_2 is TransitionOptions for N0. Once the real names are in place, several clashes go away. The same short name j_2 or h_2 appeared in two packages, which is why some parameters had to be fully qualified. With distinct class names everything can simply be imported, and the inline d.c.a.* qualifiers go.

I keep the method names (t0, a, h, j, G0, f0, k0, l0, o0, N0) and the cast-and-delegate bodies exactly as they are. Only the types change. Every method carries @Override, so the compiler checks each new parameter type against the superclass. A wrong mapping shows up as a compile error rather than a silent overload. I prefer that to a broader rewrite, which could shift behaviour in classes whose whole point is to be thin wrappers.

One wrinkle is that t0 and G0 name their parameter transitionOptions even though it is a RequestListener. The existing N0 comment contrasts those two with N0's parameter. I update that comment so it says RequestListener and TransitionOptions instead of e_2 and d.c.a.l_2, and I leave the parameter names alone for now. The generic bound on N0, TransitionOptions<?, ? super TranscodeType>, stays the same. So does the Y binding on k0, which still stops mismatched option and value pairs from compiling.

The same renaming has to happen together in the sibling classes, or the overrides will stop matching. GlideRequestOptions extends RequestOptions instead of f_2. GlideRequestManager extends RequestManager, and its constructor takes Glide, Lifecycle and RequestManagerTreeNode; its d and z take RequestOptions. The Kotlin options helper needs its imports moved to com.bumptech.glide.* as well. SvgRenderListener implements RequestListener<PictureDrawable>, takes Target and DataSource in its callbacks, and casts to ViewTarget before calling l(). I also need to check any remaining references to the old packages elsewhere in the project, probably in whatever creates GlideRequestManager, and make sure none are left behind.

For verification, the main check is that everything compiles with every @Override intact. Beyond that, a test should confirm that chaining a few calls such as h, f0 and o0 on a builder from GlideRequestManager still returns a GlideRequestBuilder without a ClassCastException. It should also confirm that GlideRequestManager.z, given a plain RequestOptions, stores a GlideRequestOptions. A further test should pin that SvgRenderListener sets LAYER_TYPE_SOFTWARE on success and LAYER_TYPE_NONE on failure for an ImageView target.